Each job test class keeps its own private copy of the SQL-writing and row-reading helpers, and the names differ between them (query, column, write, sql, row). There is one shared set of database helpers for all tests. Writes made from a test should reach the screens' observers the way the app's own writes do, and reads should be simple.

In MapsJobsTest, sql runs execSQL on a fresh thread against AppDbProvider's writable database and joins that thread. It is a bare statement, not a Room transaction, so Room's invalidation tracker probably never notifies the LiveData or Flow observers. A screen may then not show the updated row unless the test waits or nudges it. row also spins up a thread just to read a cursor. The other job test classes carry their own versions of the same helpers: query in TexturesJobsTest, and column and write in SkinsJobsTest. So the behaviour differs from class to class.

I'll move both helpers onto the StartedApp rule as static methods, and each test will import them statically. The new sql wraps the statement in runInTransaction on a background thread, joins it, then calls settle so pending observer work runs before the test goes on. row reads directly on the calling thread, has no InterruptedException, and returns null when nothing matches. Callers that index with [0] will then fail with an NPE when no row exists, which is an acceptable test failure. Whether reading on the main thread is allowed under Robolectric depends on how the database is built, so I still need to check that. Every class that had a copy has to switch over, and its unused Cursor and AppDbProvider imports go away. The existing favorites tests, which seed rows with sql and then expect them on screen, cover the observer behaviour.